The service facade's method names say nothing true about what the methods do. getSession returns the visible chat rooms, sendRecord leaves a group chat, sendPacket logs out, translate looks up a contact's name. Callers such as ChatManager read wrongly and invite misuse. The methods should be named for what they actually do.

ChatManager goes through AppConfig's service for two things. In loadAll and refreshAll it calls getSession, which on MessagingEngine just returns AppRegistry.findByServer(), a ChatRoomList of the rooms to show. In closeConversation it calls sendRecord for group chats, which is really leaving the chat before it drops the entry from chats. The behaviour is fine and only the names mislead. So I'm renaming across the engine: getSession becomes getVisibleRooms, the leave path becomes leaveChat, and the rest of the mismatched names get the same treatment (translate, sendPacket, isReady and others).

Renaming is better than adding wrappers, because wrappers would leave the bad names live. Every caller has to move together: ChatListScreen, RetryTask, ChatHistory, LogoutTask, AuthFlowAction and probably more that I still need to check. The bodies stay untouched, so the null check on the room list and the 1:1 history clearing in closeConversation keep working as before. A test should pin down that loading, refreshing and closing a group chat behave exactly as they did, and that the build compiles with no old names left.